The effect classes still import engine types from the old scattered package paths and implement the old game.entity.Effect interface. The engine now lives under a single engine.kit tree and effects use the battle-side interface, so FrameEffect no longer compiles. It needs to build against the consolidated layout again.

FrameEffect currently pulls Sprite from engine.core.base.sprite and MathUtil from engine.core.base.util. It implements game.entity.Effect, whose next() returns an Effect that is a fresh FrameEffect. After the engine reorganization, Sprite lives in engine.kit.core.sprite and MathUtil in engine.kit.core.base. The effect contract is now game.battle.GameScreen. This is a relocation, not a behaviour change: the frame tables, drawing and update logic stay as they are. Only the imports, the implements clause and the return type of next() need to follow.

I do this in step with GlowEffect, TweenEffect, CloudEffect and DamageNumber, so that every next() returns the same interface type. A mixed state would not compile wherever effects are pooled or cloned through next(). I keep the signature returning the interface rather than FrameEffect, to match the siblings. Whoever consumes next() probably also needs to hold GameScreen and should get a look. Success here is mainly that the project compiles. A quick check that next() still yields a new, independent FrameEffect is worth keeping.